The home feed builder code is written against the Epoxy-style fluent API, with calls like a default id, text and click-listener setters. The hand-written model classes only expose differently named setters, so the feed cannot be built. Each model should answer to the names the builder already uses, so the feed compiles and renders unchanged.

MyFavoriteModel already has chaining setters: setIdMyFavorite, setDefaultText, setDefaultText1, setDefaultContentDescription, setOnClickMyFavorite and setOnClickMySchedule. The feed controller probably calls defaultId, defaultText, defaultSecondaryText, defaultContentDescription, onFavoritesClick and onScheduleClick on the model. The fragment's imports are being repointed from the underscore classes to these classes via "as ..._" aliases, so those call sites now resolve against MyFavoriteModel, and the names do not match. Renaming the existing setters would break any other callers, so I add thin fluent aliases that each delegate to the matching setter and return the model. The same is happening across the other models, such as TabsBindingModel and ReportIssueModel.

The order of calls does not matter, because each alias only forwards to its setter. The mappings are easy to get wrong: defaultSecondaryText maps to setDefaultText1, and onScheduleClick maps to setOnClickMySchedule. A test should build the favorites row through the aliases and check that both click listeners and the text fields end up bound to the correct views. I still need to check whether the feed calls any other name on this model.